The chocolate bar item classes override the eat-finish method with parameters called par1ItemStack, par2World and par3EntityPlayer. Those names are hard to read and carry nothing useful. They should have plain, descriptive names so the effect logic is easier to follow and maintain. Behaviour must not change.

In ItemSchokoBarStone, func_77654_b takes par1ItemStack, par2World and par3EntityPlayer. It gives the player a potion effect (Potion.field_76421_d, duration 600, amplifier 2), lowers food by 4 through func_75122_a(-4, 0.0F), and then hands all three arguments to the superclass. The numbered "par" prefixes say nothing, and the sibling bars (Illuminati, Redstone, Steve, Wither, LSD, Troll, Portal, Rainbow) use the same pattern. So I'm renaming them all to itemStack, world and entityPlayer in the same pass to keep the family consistent.

This is only a rename of local parameters. The method name and signature types stay as they are, so the override still binds to the parent. I'm leaving the odd field and method identifiers such as func_70690_d alone, because renaming those would reach outside this class. The one thing to check is that every use of the old names, including the super call, is updated. A build should confirm it compiles. A quick in-game eat of the stone bar should still apply the same effect and hunger loss.